The basic-auth POST helper builds its Authorization header with URL-safe base64. For credentials whose encoding contains "+" or "/", the header carries "-" or "_" instead, and servers reject the login. The header should use standard base64 so every password authenticates.

`sendBasicAuthPost` encodes `user:password` (as GBK bytes) with `Base64.getUrlEncoder()`. Basic auth expects the standard alphabet. The two alphabets differ only in "+" and "/", and the URL encoder pads the same way. So the bug appears only when the encoded credentials hit one of those two characters. The current test uses "user:pass", whose encoding has neither, which is why it passes. It also builds its expected value with `Base64.getEncoder()` at run time, so it mirrors an encoder instead of pinning real output.

The fix is to switch to `Base64.getEncoder()` and leave the charset and the rest of the request alone. In the test, I'll change the password to "pa>>s", whose encoding contains a "+". I'll assert the literal header string `Basic dXNlcjpwYT4+cw==` so that a URL-safe encoder would visibly fail. The other SSL post assertions stay as they are. Other places that hand-build Basic headers in the project probably deserve a look for the same encoder.